The locker tests that reach the servers each point the app at the local test server by hand: start it, write its hosts into the files directory, reset HostConfig. The account, message and credit tests already share one helper for this, and it also drops the cached GlobalProperties. The locker copies skip that step, so a test can probably pick up host settings cached by an earlier test. The tests that make hosts unreachable also each write the host file themselves. Every test should use the same setup, so each one sees exactly the hosts it asks for.

Today LockScreenTest, LockerIntentServiceTest, CategoriesTest, UpdateCheckTest, NewsLoaderTest and NewsFeedTest each call LocalServer.start().pointApp(filesDir) and then HostConfig.reset. ImTestSupport.pointAtServer does both of these and then clears the static GlobalProperties.instance by reflection. The hand-written copies leave that instance in place, so whatever it cached from an earlier test is probably still used. LockScreenTest's pointNewsAtNothing and HostDownTest each open a FileWriter on lglobal.prop, write a few hostN lines and reset HostConfig. That is the same small job written twice, and FileWriter uses the platform charset.

I want every caller to use the shared helpers rather than a locker-only copy, so there is one place that knows what "point at the server" means. pointAtServer takes an Application, but several of these tests hold a plain Context field. I widen the parameter to Context: it only needs getFilesDir and HostConfig.reset, and existing Application callers still compile. Next to it I add writeHosts(Context, String), which replaces the whole lglobal.prop with the given lines as UTF-8 and resets HostConfig. Since the file is replaced, any host not listed is simply absent, and the doc comment should say so. writeHosts does not clear GlobalProperties the way pointAtServer does. That is worth a look if those tests start reading those properties.

LockScreenTest points news at nothing and later points back at the server in the same test, calling pointAtServer again before open(). That call has to fully overwrite the file the earlier write left. Afterwards the LocalServer, HostConfig and FileWriter imports go from these tests. The tests themselves pin the behaviour: the unreachable-host callbacks still fire, and the pages still come back after re-pointing.